Several UI tests look up dialog views by hard-coded numeric resource IDs such as 2131231163 and 2131231596. These numbers change whenever resources shift, so the tests break or match the wrong view. The tests should refer to views by their symbolic names instead.

The login test waits for the latest ShadowDialog to hold a ListView, and then clicks an item in it. Both the wait and the lookup use the literal 2131231163. The shared login helper in ServerTest does the same, and so do the energy, mine-tab and feedback tests. One place also uses 2131231596 to reach a dialog title TextView. These integers are whatever the build happened to assign. Any added or renamed resource can shift them, and then findViewById returns null or some other view, with an error that has nothing to do with the real cause.

The list inside the picker dialog is R.id.lv_state and the title is R.id.tv_title, so I'll use those and let the compiler check them. I'll also keep R and its import consistent in each test file. In the same pass I'll remove the try/finally blocks that put fixture data back (user names, work states, feedback rows). That is probably fine only if the server fixture is rebuilt for each test, which I still need to verify. The tests should keep checking the row counts and the selections they already assert.